When extracting a downloaded zip, a failed extraction is currently reported as a successful finish. Also, when no handler is supplied, the archive can be deleted before extraction finishes. Failures should be reported as errors, and with no handler the archive should only be deleted once extraction has ended.

Right now the progress thread inside ZipUtil returns at once when handler is null. Whatever runs after that thread probably deletes the archive, so it can pull the file out from under the extraction that is still running. When there is a handler, the loop sends 0x2712 (the end message) as soon as precentDone reaches 100. A failed extraction also leaves the monitor in the ready state, though, so an error looks the same as success. My plan is to poll progressMonitor.getState() while it is STATE_BUSY, sleeping briefly between checks, before returning in the null-handler case. In the handler case, once the percentage hits 100, I check getResult() for RESULT_ERROR and throw a ZipException built from getException().

Throwing this exception reuses the existing catch, which already packs e.getMessage() into an "ERROR" bundle. So I widen that catch to a multi-catch with InterruptedException instead of writing a second error path. Tests should check three things: a corrupt archive produces the error message and not 0x2712; a good one still produces 0x2712; and with a null handler the thread does not return before extraction ends.